The environment selection screen's view model builds its flow steps from separate callback classes. These steps persist the chosen environment, apply it while emitting saving flags, start the saving flag, and combine everything into the screen state. The same steps are also written as Kotlin functions, but those are private to their files. I want the view model to use the Kotlin versions, so each step has one definition, while the screen behaves exactly as it does now.

Today the constructor creates a shared flow with m_2.b(1, 0, null, 6). It launches a new PersistEnvironmentLambda in the view model scope, passing the local because this.events is only assigned afterwards. It then builds redirectFlow from a RedirectResolverCollector over this.events and a new EnvironmentFlowLambda. Finally it combines environment, events and a B_2 of an EnvironmentStartLambda(2, null) and redirectFlow through a StateTransform(4, null). The Kotlin PersistEnvironmentLambda and EnvironmentFlowLambda functions already return the matching suspend lambdas, but they are private, so this class cannot call them. I will make both internal and call them through their file classes. I also need to expose the start emitter and the state combiner as top-level values, which I expect to read as SavingFalseEmitterKt.getEmitSavingFalse() and CombineScreenStateLambdaKt.getCombineScreenState(). Afterwards I should check whether anything else still refers to the old classes. That probably decides whether they can go.

The ordering has to stay as it is. The persist step must receive the local sharedFlow, and redirectFlow must be built after events is assigned, or it reads a null field. The initial state also stays the same: an EnvironmentSelectionScreenState built from an empty list, null and false. A test should check that initial state. It should also check that saving flags are forwarded while an environment is applied, and that the documented persist behaviour holds: environmentTest1 is always emitted, and the cast fails if the source is not WhitelabelEnvironments.